The ECG device's collector, reported protocol version and 0.5 Hz filter state are written on one thread and read from others, so callers can see stale values. Also, connection timing is not reset for each retry. Readers should see current values, and each connection attempt should be timed from its own start.

The fields copyCollector, ver and isOpen0_5hzFilter are plain fields. They are probably set from Bluetooth callback or handler threads, while getDeviceProtocolVerion() and the filter getter are called from elsewhere. Without a happens-before edge, a reader can keep an old value indefinitely. Each one is a single reference or boolean, replaced whole and never updated in a read-modify-write step. Marking them volatile is enough to make new writes visible. Locking would add cost and deadlock risk in callback code without helping here. I still need to check for any compound updates elsewhere that would need more than volatile.

In the retry path, the code logs count, max and the MAC address, then calls mControlCenter.connectBluetoothDevice. However, connectStartTime is not refreshed there. Any elapsed-time or timeout check that relies on it probably measures from an earlier attempt, so retries can look timed out too early. I stamp it with System.currentTimeMillis() right before each connect call. A test should check that after a retry, connectStartTime is at or after the time that retry began, and that a value written on one thread is visible on another.